The app's classes log through `app.util.LogUtils2`, a stray duplicate of the logging helper. JsBrowserView and the other widgets, browser views and activities should log through the single `app.util.LogUtils` instead. Having two helpers confuses anyone touching the code, and the duplicate should be able to go away.

JsBrowserView's `handler` logs each incoming JS call through `LogUtils2.logInfoWithTag`. Other classes do the same: WidgetMainHeader, PushManager2, WidgetShoppingCart, UniAppBoardActivity and BrowserView. Across them they use `logInfoWithTag`, `logErrorWithTag` and `logException`. I want one logging entry point, so each class should switch its import and call sites to `app.util.LogUtils`. I am only renaming the class. Method names, tags and message text stay as they are, so the log output should read the same. I am not adding a wrapper or aliasing `LogUtils2` to `LogUtils`, because that would keep both names alive.

I still need to check that `LogUtils` exposes all three methods with the same parameter lists: tag and message, plus a Throwable for `logException`. Otherwise the call sites won't compile. Other files beyond these probably reference `LogUtils2` too, so a project-wide search is needed before the old class can be deleted. There is no real behaviour to test here. A successful build, with no remaining `LogUtils2` references, is the check that matters.